The QueryQ tests can kill the test process. QueryQ sets a StrictMode policy that ends the process when a database is finalized without being closed. These tests leave databases open and leave their started screens alive, so a run can die partway through. Every test should release what it opens and leave the suite stable.

In QueryQTest, savedInfo chains openOrCreateDatabase straight into rawQuery. It closes the cursor but never keeps the SQLiteDatabase, so it cannot close it. The open database is later finalized, and QueryQ's StrictMode policy ends the process. The same kind of leak applies to the screens: QueryQTest starts activities through AppTest.open, and those activities stay alive with their own databases open. I plan to keep the database in a local variable and close it after the cursor.

For the screens, AppTest is getting a list of started controllers and an @After destroyStarted that destroys each one and clears the list. It is an instance method on a shared static list, so QueryQTest can add its own @After that calls new AppTest().destroyStarted(). That is simpler than copying the list logic. Destroying the screens only helps if each screen closes its database when it is destroyed; the comment in AppTest says they do, but that is worth a check. A fair test is that the whole QueryQTest class runs to the end in a single process, with savedInfo still returning the saved info.